The routing test in SplashTest checks only the web, login and main screens. ARouter paths for the auth, center, dynamic, message, person and wallet modules go unchecked, so a broken path or missing registration in those modules would slip through. The test should cover one screen from each of these modules as well.

SplashTest keeps a map named routes from ARouter path strings to fully qualified activity class names. It builds a postcard for each path with ARouter.getInstance().build(path) and then checks it against the expected screen. Right now the map holds only the global web, login and main entries. Routes that live in the other feature modules get no coverage, so a typo in a path annotation, or a module whose route table isn't registered, would go unnoticed.

The loop is already generic, so the cheapest fix is to add entries to the same map rather than write a separate test per module. I'll add one representative screen per module: auth, center about, dynamic add-topic, message chat, person add-tag and wallet bill-detail. I still need to check that each path string and class name matches the actual @Route annotation and package. I also need to confirm the test build depends on these modules, or their routes won't resolve at all. With these entries, the test pins down that every listed path resolves to exactly the named activity class.